A card number that still contains x or X after cleanup, such as a masked number, can currently be reported as valid by the card validator. Such input should always be rejected, so that only fully numeric card numbers that pass the brand check and checksum count as valid.

Right now `validate` calls `replaceNonNumber`, which keeps digits and x/X. It then passes the digits-only form to `validateType` but hands the string that may still contain x/X to `isValid`. So the brand check looks at one string and the checksum at another. How `isValid` treats x/X still needs a look, but the result is that a masked number can come out valid. The simplest fix is to require that the cleaned number equals its digits-only form before the checksum runs. Any x/X left then fails the whole call.

I keep the short-circuit order: brand check first, then the x/X check, then `isValid`. That way the checksum only ever sees pure digits. I could have fed `getDigitsOnly` into `isValid` instead, but that would silently drop the x's and could accept a shortened number, which is worse. Tests should check that a checksum-valid number with an x or X inserted is rejected, and that a clean valid number with separators still passes.